The watch page cannot fully drive the multi-link wrapper through its lifecycle. It needs to start, stop and quit its own link, and to ask before closing while a link is active. It must also handle rotation, pauses, refreshes, switching to and from the H5 screen, binding and switching the anchor's stream, and tearing everything down. A resume that arrives after the page is destroyed still tries to restart the link. The public "exited" flag really means "stop in progress", and nothing records whether a link channel was ever joined. The wrapper also has to keep compiling against the reshaped listener and view interfaces.

Right now the wrapper exposes little that the watch page can call. It has stopLinkPublishAndExitRoom, resetLinkState and onStart, plus callbacks from the engine. The page has to reach into internals or cannot do things at all. Examples are dropping a widget for a departing guest, pausing the local preview during a rotation, or re-rendering the link UI when the main player comes back from the H5 screen. The listener interface, LinkViewsGroup and PKViewsGroup are being reshaped at the same time. LinkWatchWrapperListener gains callbacks such as setLinkPreviewing, onLinkChannelChanged and onLinkExited, and several PK and view methods are renamed. So this class has to expose a matching surface.

The public field linkExited is misleading. stopLinkPublishAndExitRoom sets it to true, and onLeaveChannel and resetLinkState clear it. It is true only while a stop is in flight, so I am renaming it isLinkStopping and updating the comment. I also want a flag that says a link channel was joined during this session. channelJoined already exists, but I can't be sure from here where it gets cleared. linkJoinChannelSuccess is set in onJoinChannelSuccess and cleared only in resetLinkState, so it means "joined at some point since the last reset". Any reader of the old field name elsewhere will need updating, and the rename will probably surface them.

For the page API I am keeping every method a thin wrapper over existing internals rather than adding new state machines. startLink resets isLinkStopping and creates a session for the slave link's sn, passing null if there is no link. stopLink builds a SlaveLink for the current user and calls stopLinkPublishAndExitRoom. quitLink and refresh delegate to linkWatchManager. onPlayStateChanged releases the live widget for H5 and re-renders the link UI otherwise. bind plays the main video from createRenderItem. switchStream reuses playVideoInPos on the existing liveWidget. destroy clears the handler, releases the widget and calls release(true). onRotate dismisses the control dialog and relayouts. initLinkPk and onPlayViewReady just forward to initPkManager and initLinkManager, so those stay private.

There are several edge cases. canClose returns false and shows the exit dialog with the target playTid only when linking and linkViewsGroup is non-null. Linking without a views group still allows closing, and that is acceptable. leaveLink clears publishStreamId only if it equals the given sn, so removing someone else's stream doesn't cancel our publish. It removes a widget only for a non-empty uid. pause stops the preview only when we are actually publishing. bind and switchStream bail when wrapperListener is null, and switchStream also needs a live widget. For onStart I add a destroyed flag, set from outside through setDestroyed. The 3002 message is still removed first, and then onStart returns before it touches the engine. destroy itself does not set the flag, and the page is expected to call setDestroyed.

The interface changes also ripple back here. LinkViewControlListener evidently gains isSurfaceAttached, which I implement as targetSurface != null. onLianmaiSwitchStream and isGpuCaptureSupported appear to be dropped from their interfaces, so they lose @Override but stay public. The caller sites in the watch page, and the renamed LinkViewsGroup and PKViewsGroup methods, still need a look to confirm everything lines up.

Tests should check several things. After setDestroyed(true), onStart does nothing to the engine. isLinkStopping is true after stopLink and false after onLeaveChannel. startLink clears it. resetLinkState clears both flags. linkJoinChannelSuccess becomes true on join. canClose returns false and shows the dialog while linking. leaveLink leaves publishStreamId alone for a different sn. pause is a no-op when nothing is published.